The login screen's network-unavailable observer checks a bare magic number, 21, to know when to hide the loading indicator and re-enable the login button. Nobody reading it can tell what 21 means, and it breaks quietly if the shared notification code changes.

In LoginActivity, the observer's onMessageReceived compares `what` against the literal 21. On a match it calls showLoading(false) and enableLoginButton(), so the user isn't stuck behind a spinner when the network drops. The number presumably matches whatever code the sender broadcasts for "network not available." Because it is hard-coded here, though, it is unclear what it means, and it could drift from the sender without any warning. The shared constants class in common.constant is the natural home for it. I'll import NotifyConstants and compare against NETWORK_NOT_AVAILABLE_CODE, so the receiver and the sender refer to one definition.

No other code file needs touching. Before switching, I need to confirm that the constant actually exists in NotifyConstants and equals 21. If it doesn't, the behaviour silently changes.

The branch logic itself stays the same. A test should post that notification code to the observer and assert that loading is hidden and the button is enabled. It should also check that any other `what` value leaves both alone.